The brand follow button event is loosely typed. The brand token is an optional string, the follow flag is a nullable string, and there is an untyped extra field. Callers pass booleans and image URLs awkwardly. The event should carry a real brand token, a plain yes/no follow flag, and an optional brand image URL, so follow and unfollow requests are unambiguous.

Today `BrandFollowButtonTapped` has four fields: `token: String?` with a null default, `brandToken: String?`, `shouldFollow: String?`, and `newBrandSource: Any?` with a null default. There are two token fields and no clear owner. Follow intent is a nullable string. Callers like the blocking handler pass `shouldFollow = true` and `newBrandSource = null`, and `true` doesn't fit the string type of `shouldFollow`. The brand details header builds a different binder with a brand image, so the shapes have drifted.

I'll collapse this to `token: BrandToken`, `isFollowing: Boolean` and `brandImageUrl: String?`, with no defaults, so every call site has to state all three. Callers must move to named `token` / `isFollowing` / `brandImageUrl`. A nullable source value needs an explicit `== true`, as the header handler does. The blocking handler passes `brandImageUrl = null`. Whatever reads these fields in the follow manager probably needs updating too, so I'll check those consumers. A test should pin down that a follow tap carries the right token, that `isFollowing` is true, and that the image URL passes through.